The profile detail fragment signals the start and end of status-message editing by posting a ModeStatusEdit event that carries a bare 1 or 0, and its own handler decodes the event by comparing against those same literals. Nothing ties these numbers to what the event class means by edit or idle, so it is easy to post or test the wrong value. The sending and receiving sides should use the event's own named modes, so that opening and closing status editing behaves exactly as it does today.

Right now the fragment posts a ModeStatusEdit with 1 when status editing opens and 0 when closeStatusEdit finishes. The onEventMainThread handler then sets setModeForStatusEdit to true only when getModeEdit() equals 1. If the profile is editable and the mode equals 0, it also calls cancelStatusEditMode and forces the edit state off. This only works if every poster and listener agrees that 1 means edit and 0 means the empty or idle state. That agreement lives only in the literals and the Korean comments beside them.

Since nothing else in the project needs to change, PeopleProfileDetailViewPagerFragment.ModeStatusEdit presumably already defines MODE_EDIT and MODE_EMPTY. I want to reference those constants on both sides rather than add private constants in this fragment. A local copy would keep the meaning apart from the event type and could drift. Before relying on them, I need to confirm MODE_EDIT is 1 and MODE_EMPTY is 0. Otherwise this stops being a pure refactor and other listeners would see different values. Other places that post or handle this event probably still use literals and are worth a look. I am leaving the internal currentEditMode field as it is, because it is fragment-local state and not the event contract.

Behaviour should be unchanged. A test should check three things. Opening status editing posts an event that leads to setModeForStatusEdit(true). Closing it posts the empty mode, and on an editable profile that triggers cancelStatusEditMode. On a non-editable profile, receiving the empty mode only updates the edit mode flag and does not cancel anything.